The payment options bottom sheet doesn't build or work end to end. Its item click callback type doesn't resolve, and showing the sheet fails on a nullable root view. Users need to open the sheet, pick an option, and have the choice reported back.

Right now `PaymentOptionsBottomSheet` imports `ItemClickCallback` from `app.callbacks`, which is probably not the type the sheet's option list should dispatch through. When it shows itself, it detaches from any old parent, then calls `rootView.addView(this, fillParams)` and `animateSheet(false)`. `rootView` is nullable, so that call doesn't compile. I'll import `booking.compose.CallbackDispatcher` under the alias `ItemClickCallback`. That way every existing use in the file keeps its name, and I don't have to rename them all. For the root view I'll assert non-null with `!!` rather than use a safe call. A safe call would quietly skip attaching while `animateSheet(false)` still runs on a detached sheet, and that would be harder to diagnose.

Other pieces need to land with this. The sheet needs a listener for the chosen option. The overlay, back, confirm and change buttons need click handling. The item layout needs a binding for the option rows, registered in the binder mapper.

Tests should check four things. Showing the sheet attaches it to the root even when it was already attached somewhere. Confirm reports the selected option, which may be null. Back returns to the list when `canBack` is set and closes the sheet otherwise. Each option row shows the payment type and the display total.